Many names in the game canvas class say something different from what the code does. This makes the state dispatch and the HUD code hard to follow. State 4 is the main menu but its handlers are named as a load menu. States 5 and 6 mix "story", "about" and "help". The game-over screen's handlers are called help sprites, a save flow and a shake. The red screen flash is called a shake, and the list of flagged actors that decides level completion has a generic name. The names should match the behaviour so later work doesn't rest on wrong assumptions. Gameplay must stay exactly the same.

The state switches in init, free, update, tick and paint are where the confusion shows most. For state 4 they call initLoadMenu, freeLoadMenu, tickLoadMenu and paintLoadMenu. Those reset the score, check the save and paint the UI image with a menu selection, which is the main menu. State 5 is the about screen, yet its tick is tickStory, which just scrolls the about text. State 6 uses initStory, freeStory and updateStory but tickHelp. State 34 loads UI image 6 as the game-over banner. That state's handlers are loadHelpSprites, freeHelpSprites and updateSaveFlow, and drawShake slides the banner in. None of these names describes its screen.

The HUD and effects code has the same problem. shakeFrames and shakeImage never move anything. drawShakeImage draws an image, or fills the screen red, on every other frame until the counter runs out, so it is a flash. speedSprite is only used to draw the bar in the health-bar routine, and weaponSprite draws the ammo icons. drawHud draws the health bar of the front HUD entry. objectList collects actors whose flags have 0x100 set, and allEnemiesDead passes only when every actor in that list has hp at or below zero. That is probably the boss list, not "all enemies". exitToMenu actually opens the pause menu and resumeGamePause closes it. resetScroll, releaseTiles, createSpriteList and placeActor reset, release, create and swap the actor arrays, and loadLevelImages loads a sprite sheet's images. enableSpriteFlags and disableSpriteFlags set and clear flag 8 on actors whose sprite version has bit 4, probably to freeze and unfreeze enemies.

My plan is a pure rename, guided by each routine's body and its existing comment. I'll use initMainMenu and its siblings, tickAbout, initHelp/freeHelp/updateHelp, loadGameOverBanner/freeGameOverBanner/updateGameOver/paintGameOver, flashFrames/flashImage with setFlashFrames/clearFlash/drawFlash, barSprite, ammoIcon, drawEnemyHealthBar, bossList with allBossesDead, openPauseMenu/closePauseMenu, loadSheetImages, resetActorSlots/releaseActors/createActors, swapActors, and freezeEnemies/unfreezeEnemies. I'll also fix the stale comments on the freeze routines and the level-complete check. I could fix only the comments, but the call sites in the switches are where readers get misled, so the names must change. Replacing the numeric state cases with named constants would help too, but that is a larger, separate change.

Since nothing but names changes, the risk lies in references outside this class. bossList, flashFrames, flashImage, setFlashFrames and the freeze routines are public. Actor adds flagged actors to the list when it reads its stream. It checks the first entry's hp in its update paths and calls indexOf on the list when it is hit. Its script commands 41 and 42 call the freeze pair. All of those must be updated together. Other callers of setShakeFrames and the shake fields still need a look across the project.

I have to keep the logic exactly as it is. The state numbers stay the same. The flash still fills 176 by 208 with 16711680 on even frames. The level-complete check still needs a non-empty list with every member dead. The camera clamp still reads the list's size together with hero kind 8. Every call to the old names in freeGame, the spawn loop and the pause-menu handling has to be renamed, or the build breaks.

The build itself is the first test, since any leftover old name will fail to compile. After that, gameplay should behave the same as before. Each menu state should open, tick and close as it did. Killing every flagged actor should trigger the 20-frame flash, and the game-over banner should still slide in and lead to the high scores. The pause menu should still open on key 32 and resume on cancel.